When an automation client drives a Java bean through the OLE bridge, arguments of type VT_BOOL or VT_I2 do not work. A client cannot pass a boolean to a bean method such as one that takes a `boolean`, and cannot set a `short` property. Only 4-byte integers, strings and the other listed types get through. COM clients commonly send booleans and short integers, so beans with such parameters or fields are unusable from them. The bridge should accept these arguments and map them to Java `boolean` and `short`. A type that does not fit, such as an int for a short field, should still be rejected with the usual type-mismatch status.

Today `OleDispatchInterface` reads integer-like arguments through `getIntegerObjectParm`, which is declared to return an `Integer`. Its comment says each getter gives the argument converted to that type, or null when it cannot be. A VARIANT tagged VT_BOOL or VT_I2 has no path to become a Java `Boolean` or `Short`. So a bean method that takes `boolean`, or a `short` field, cannot be matched or assigned, and the call presumably fails with a type or parameter error.

Rather than adding two more native getters, I am widening the existing one to return `Object`. It hands back a `Boolean` for VT_BOOL and a `Short` for VT_I2, and presumably an `Integer` as before for VT_I4. The native side already inspects the variant type to decide how to convert, so it can box the right wrapper there. Java callers of `getIntegerObjectParm` then need a look. Anything that casts the result to `Integer`, or assigns it to an `Integer` variable, has to check the runtime class instead and match it against the parameter or field type. I am adding a comment above it to say a boolean or 2-byte integer arrives as a `Boolean` or a `Short`.

The edge case I care about is strictness. An `i` argument (a 4-byte int) offered to a `short` field must not be narrowed quietly. It should keep failing with the same type-mismatch status, -2147352571, that a string sent to `count` gets today. Likewise a `Boolean` should only satisfy `boolean` parameters, and a `Short` should only fit `short`.

The test bean `demo.Counter` gains a `short level` field and a `flip(boolean)` method. `automationOfABean` calls `flip` by name with `ztrue` and expects the result "flipped true". It then sets `level` with `h7` and reads it back as 7. `comStatusCodes` sends `set:level:i3` and expects status -2147352571, which pins down that no implicit int-to-short conversion takes place. The other existing expectations stay unchanged. That guards against the widened return type breaking plain `Integer` handling for `count` and `add`.